Asking the schedule service to refresh while a refresh is already running does nothing. That request is dropped, so the schedule, and the widget updated from it, can stay stale until something triggers another refresh. A request made during a refresh should still lead to a fresh pass.

Today the start path checks sThreadRunning under sLock and only starts the "RefreshSchedule" thread when none is running. Any other request is silently ignored. At the end of run() the flag is cleared without the lock, so a request that arrives just before that line also starts nothing. The fix is to note the missed request under sLock, clear the flag under the same lock, and have the thread make another pass if a request came in. The sibling services do the same with their sIds queue.

Here I use a plain boolean rather than a queue. A refresh probably re-reads everything, so any number of requests during one pass only needs one more pass. The end of run() copies the pending value into sThreadRunning, resets it, and calls run() again when it is set. Each repeat adds a stack frame, but a repeat only happens when a request arrives during a pass. A test should check three things. One request during a pass causes exactly one extra pass. Several requests during a pass still cause one. Once the passes finish, the flag is false, so the next request starts a new thread.